The purchase success screen does not build and sends wrong analytics. The call to CheckoutSuccessRoute uses argument names it does not accept, and the PURCHASE screen-view event puts the user id in the wrong argument. The screen should compile and report the user id correctly.

The route's own code refers to its view model as checkoutSuccessViewModel, and the call in onCreate passes viewModel = and onContinueShopping =. Those names probably no longer match the composable's parameters, so I rename them at the call site to checkoutSuccessViewModel and onContinueShoppingClick. The lambda itself, which just calls onContinueShopping(), stays as it is.

The trackScreenView call inside RepeatOnLifecycleEffect passes userInteractor.userId as the second argument and null in the slot after the login type. In the address-select screens, userId goes right after the login type, so the signature probably expects it there. I move userId into that slot and pass null in the second position. Because every argument is positional, a swap like this compiles silently whenever the types line up, so I need to check every caller. A test should confirm that the PURCHASE event carries the user id in that slot and that the second argument is null.